OLAP map charts go wrong for some layouts. When measures share an axis with the members, each member is listed more than once. When a row has no member to map, or the lookup of a map code or property finds no cell value, the chart can break. Each member should appear once, and rows that do not resolve should be skipped quietly.

In OLAPMapDataProvider, both passes that gather hierarchy members call getHierarchyMember(members). The first pass already checks contains before adding to hierarchyMemberList. The second, single-axis pass adds every result with no check at all. So a city that stands at two measures on one axis is added twice. A null member, say when the row holds only measures, is added as well and probably fails later in the data build. I add the same guard to both places: only non-null members, each once. A Set would also remove repeats but would lose the axis order the categories need.

In the property lookup, the code returns null when modelResult has no cells. It then reads the first XMLA_Cell's value and goes on to use it. A cell whose value is null, such as PARENT_UNIQUE_NAME on the All member, falls through and probably breaks. I return null in that case too. The tests should pin down three things: a drink-only row giving empty categories, each California city shown once across both measures, and the All member labelled by its unique name.